If you select some bytes and invoke "find selection" before ever running a regular find, the next copy of the selection is never found. That first use of find selection should work like any later use. It should locate the following occurrence, for example the second "abc" in "abc xyz abc".

In ControllerGE, doFindSelection takes the selected bytes from the data string pane of the selected column and starts a search. That search probably relies on this.findReplaceOptions for settings such as direction and match mode. The field seems to be filled only once a regular find or find/replace has run. So on a fresh frame it is still null, and find selection probably throws or quietly does nothing. The smallest fix is to create a default FindReplaceOptions at the start of doFindSelection when the field is null. That keeps the user's options once they exist. I still need to check that the defaults search forward and do a plain byte match, so the result is the next copy rather than some variant.

An integration test in FindPrintIT should open "abc xyz abc" and select column 0 with data offsets 0 to 3*8. It should wait until the raster is idle, call findSelectionAction with no prior find, and then expect the selection to start at 8*8, the second "abc".